ActorClipsApi.Bean reports its item type through an `ItemTypeProvider` from an `adapter` package. Other beans use the same name from different packages (`entity`, `l2`, `multitype`). It should implement the multi-item contract the BaseQuickAdapter library uses, so multi-type adapters can accept these beans consistently.

ActorClipsApi.Bean is Serializable and implements `adapter.ItemTypeProvider`, and per its doc it reports `style` as its item type. Elsewhere in the project, the beans and adapters that play the same role use an `ItemTypeProvider` imported from several different packages: `entity`, `l2`, `multitype`. The adapters extend `BaseMultiItemQuickAdapter`, which works with `MultiItemEntity` from com.chad.library, so these scattered interfaces probably do not line up with what the adapter expects. I'll make Bean implement `com.chad.library.adapter.base.entity.MultiItemEntity` and drop the old import. I'll keep the existing `getItemType` returning `style` as is, since `MultiItemEntity` requires the same method.

The doc comment names the interface, so it needs updating as well. The sibling beans and the adapters, such as DetailsNumberAdapter and FoundEllatiaAdapter, are switching together with this one. Any remaining reference to an `ItemTypeProvider` still needs a search. A check should confirm that a Bean placed in a multi-item adapter resolves to the view type equal to its `style`.